Releasing a BZVideoView can crash or corrupt native state. The native player is freed on the calling thread while the GL thread may still be drawing a frame or running a queued event with the same handle. Release should happen only after that in-flight work finishes.

Right now the release method sets isRelease, copies nativeHandle, sets the field to 0, and calls videoPlayerRelease directly, all on whatever thread invoked release. Zeroing the field first stops events queued later from using a freed handle. It does nothing for a frame or event that is already running on the GL thread and has read the old handle. The native player can be destroyed under that work. The other player calls already go through the GL thread, so the fix is to run the release there too by wrapping the read, the zeroing and videoPlayerRelease in a queueEvent Runnable. Adding a lock around each native call would be heavier and would not match how the rest of the view talks to the player.

isRelease stays set at once, and stopAudioTrack still runs synchronously afterwards, so PCM callbacks cannot create a new track. The GL thread now reads and writes nativeHandle inside the Runnable. Whether the field needs to be volatile, and whether the GL thread is still alive to run the queued release when the surface goes away, both still need a look. A test should release while frames are rendering and confirm there is no crash and that the handle reads 0 afterwards.